The loader classes spell out `com.loopj.android.http.AsyncHttpResponseHandler` in full in their `requestPosts` overrides. That makes the signatures long and inconsistent with the rest of the file. The handler type should be written by its simple name so the overrides read cleanly. Behaviour must not change.

In `TopicNewsLoader`, `requestPosts(int page, String key, ...)` overrides the provider method and declares its handler parameter with the fully qualified `com.loopj.android.http.AsyncHttpResponseHandler`. Other types in the file, such as `NewsListProvider` and `ApiClient`, come in through imports. The body passes page, key and handler unchanged to `ApiClient.getInstance().requestTopicNews`. The only problem is readability, so the fix is to import `com.loopj.android.http.AsyncHttpResponseHandler` and use the simple name in the signature.

An import is the natural route because the file already imports everything else. I need to check that no other `AsyncHttpResponseHandler` is imported or declared in the file, since that would clash with the new import. `SearchPostsLoader` has the same verbose parameter and gets the same treatment. Other loaders probably do too, and they still need a look. The override signature erases to the same type, so `@Override` keeps matching. Compiling is the real check. No behaviour test is needed beyond confirming that requests still reach `requestTopicNews` with the same arguments.